The transfer result screen's factory still stores the payment template and mobile-bank id through the older fragment helper for serializable arguments. That helper is being replaced across the fragment base class, and the result screen must keep receiving both values in its arguments.

Right now newInstance in TransferResultFragment builds the fragment with BaseFragment.withSerializableKey for the result message. It then calls the instance method putSerializable for PAYMENT_TEMPLATE_KEY and MOB_BANK_ID_KEY, and finishes with withLongExtra for the history id. The base fragment API for adding serializable arguments is moving to putSerializable2, so this call site has to switch or it will drift from the rest of the project. I keep the change narrow: same keys, same values, same order. I don't restructure the factory around the static with-helpers, because the result message and history id already go through those and don't need to change.

Other callers of putSerializable probably need the same switch, and I still have to check how putSerializable2 treats a null template or mobBankId. A test should build the fragment with all four inputs and confirm each key reads back the value that was passed in, including when the template is null.